Commands sent to the lock carry a wrong checksum. The checksum byte is computed before the key or state code is written into the packet, so the lock gets a sum that doesn't match the bytes it receives. The checksum should cover the final packet contents.

In `LockOperation`, the key-carrying packet gets its checksum at `keyEnd` (`totalLength - 1`) from `ByteUtils.checksum(packet, keyEnd)`, but the 16 key bytes are copied in at offset 3 only afterwards. The sum therefore treats that region as zeros. The raw monitor command has the same ordering fault: `command[19]` is summed over the first 3 bytes before `command[2]` receives `getStateCode()`, so the state code is left out. The fix is to compute the checksum last, after every field is in place. I prefer that to adjusting the sum afterwards because it stays correct if more fields are added. `ConnectionParamOperation` has the same pattern, with byte 19 summed before the intervals are filled. There the sum belongs just before the `BleClient.write` branch, not on the mode-3 `sendData` path.

The existing tests pinned the wrong values. One literally comments that the checksum is taken before the intervals are written. The expected bytes need to be rebuilt: the monitor frame's sum now includes the state code 7, and the key test sums after the key copy. Tests should derive the checksum from the full packet rather than hardcode it, so the ordering can't regress silently.